Several screens cannot get their view models from the Hilt factory in the ViewModel component. The affected screens are profile quality, the subscription benefits comparison, the tracking-consent (TaldaDex) settings screen, the two "learn more" screens (billing and private mode), and the Polaris subscription screen. Because these view models are not in the component's view-model map, requesting them through the Hilt view-model factory fails at runtime, and the screens crash or cannot open. Each of these view models should be registered with its dependencies so the screens load the same way the existing ones do.

In ViewModelCImpl, each Hilt view model has three pieces: a Provider field, an assignment in the constructor that builds the view model from singletonCImpl dependencies, and an entry in both getHiltViewModelMap and getViewModelKeys, keyed by the class name. Both maps are sized with newMapBuilder(17). There are seventeen existing entries, ending with SafetyPledgeViewModel. The six view models the screens need have none of these three pieces. A lookup through the factory for any of them finds no key and no provider, and that is the failure.

The fix is to follow the existing pattern exactly. For each view model I add a Provider field, a lambda in the constructor, and matching entries in both maps. The alternative would be to hand-construct these view models at their call sites, or to route them through some other factory. That would split the wiring and skip the keys map that Hilt checks. Keeping everything in this component means the screens keep using the normal by-viewModels path.

The constructor arguments come from what each class needs. ProfileQualityViewModel takes a fresh ProfilePreferencesWrapper and singletonCImpl.featureConfigSourceProvider.get(). SubscriptionBenefitsComparisonViewModel takes purchaseProvisioner() and eventTracker(). TaldaDexViewModel takes taldaDexRepository(), dispatcherProvider() and trackingUtils(). Both LearnMoreViewModels take only trackingUtils(). PolarisSubscriptionViewModel takes a new RateCardCatalog. I still need to confirm that taldaDexRepository, dispatcherProvider, trackingUtils, purchaseProvisioner and featureConfigSourceProvider exist on SingletonCImpl with these return types. I also need to confirm that the no-arg constructors for ProfilePreferencesWrapper and RateCardCatalog are correct, because a mismatch there is only caught at compile time.

There are two view models named LearnMoreViewModel, one in app.billing.learnmore and one in app.privatemode.learnmore. Because of that, every reference uses the fully qualified name. The field names must also differ, so I use learnMoreViewModelProvider and learnMoreViewModelProvider2. The map keys come from class.getName(), so they are the full names and do not collide. I have to be careful that each key is paired with the right provider, since swapping them would compile fine and give a screen the wrong view model type, causing a ClassCastException at runtime.

Adding six entries to the existing seventeen makes twenty-three, so both newMapBuilder calls change from 17 to 23. The capacity is probably only a sizing hint, but keeping it accurate matches the rest of the file. Every new entry in getViewModelKeys is a plain true, with no flag like the branding entry uses, because none of these screens is feature-gated. The two maps must hold exactly the same set of keys. Hilt uses the keys map to decide whether a class is a Hilt view model, and a key that appears in only one map would either fail lookup or skip injection.

A test should ask the component's view-model map and keys map for each of the six class names. It should check that the keys map returns true and that the provider returns an instance of the exact class. For the two LearnMoreViewModels, the test should confirm that each resolves to its own package's class. A smoke check that opens each screen through the Hilt factory would catch missing singleton bindings too.